The SDK's operation codes are bare integer literals scattered across activities and managers. The Google Pay screen filters callbacks on a literal 44, so nothing shows that it must match the code the order manager sends. Named, shared codes would make this pairing visible and harder to break.

Right now `GooglePayActivity.onFinished` returns early unless `operateId` is 44. `onFault` calls `payFinished(false)` only for 44. That 44 is only correct because `OrderManager.cardPayByGoogle` also sets `operator = 44`, and nothing ties the two together. The forgot-password screen also switches on `case 44` for its own request. So one literal means two different things, and a reader can't tell whether that overlap is intended. I'll move these codes into `ConstantUtil`, which the project already uses for shared values like `PRE_PWD`. Both the activity and `OrderManager` will then refer to the same pay code by name.

I'm using static final ints rather than an enum. The dispatcher callback passes plain ints, and switch cases such as those in `GooglePayManager` and `ForgetPwdActivity` need compile-time constants. I'll keep the existing numeric values as they are, because the dispatcher and other callers probably still compare against them. Whether the pay and forget-password codes should stay equal needs a separate look. A test should check that the activity responds to the code `cardPayByGoogle` sends and ignores other codes.